The expense input screen's lazy list items, such as the category row, the amount row and the numbering/note section, are written against short, unclear names instead of the real Compose and Kotlin APIs. Padding is built through helpers like `b_2.c`, the composer is typed as `o`, and the runtime calls are `I()`, `R()`, `n0` and `W()`. Imports come from packages like `core`, `functions` and `shaded`. This makes the items hard to read and review, and ties them to a nonstandard surface. They should be written against the standard `Composer`, `PaddingValues`, `Function1`/`Function3`, `Intrinsics`, `LazyItemScope` and `CoroutineScope` types, with rendering and caching behaviour left exactly as it is.

`ExpenseCategoryItem` is a `Function3` over `(LazyItemScope, composer, $changed)`, and `kind` picks one of two bodies. Both bodies check `($changed & 17) != 16 || !composer.I()` and otherwise call `W()`. They build several padding objects and open a group with a fixed key through `c0`. In that group they compare captured values with `g` and `i`, read the slot with `R()`, compare it by identity against the marker `j_2.a`, and store a new handler with `n0` when needed. They close the group with `t(false)`. The work itself is fine. The trouble is that every name is unclear, so a reader has to guess which runtime call each letter stands for.

My mapping for the composer is this: `o` becomes `Composer`, `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)`, and `t(false)` becomes `endReplaceableGroup()`. `R()` becomes `rememberedValue()`, `n0` becomes `updateRememberedValue`, and `j_2.a` becomes `Composer.Companion.getEmpty()`. For the change checks, `g` becomes `changed` and `i` becomes `changedInstance`. I keep the split between the two, because they do not compare in the same way, and using the wrong one would change when handlers are rebuilt. The `false` passed to `t` has to be dropped cleanly. I should confirm that `t(false)` really ends a replaceable group and is not some other end call. The group keys (-385639990, -385626355, -1833356062, -1833360899) stay as they are.

For padding, `b_2.c(a, b, c, d, mask)` maps to the four-value `PaddingValues` factory with defaults, using the same mask and a trailing null. I keep the explicit `0` bottom value even where mask 8 marks it as a default, so the values match what is built today. The direct `new c0_2(...)` maps to the four-value factory without defaults. `b_2.b(x, 0.0f, 2)` maps to the two-value horizontal/vertical factory with defaults. I route these through a shared helper rather than calling constructors inline. That way the mask-based default handling stays in one place, and the call sites read the same across the category, amount and other items.

I keep the non-short-circuit `|` in the key checks. Every `changed` or `changedInstance` call has to run on each pass so the composer's slot bookkeeping stays in step, and switching to `||` would skip later checks. The empty-marker comparison stays an identity check against whatever `getEmpty()` returns. The difference between the two delete handlers also stays. Kind 0's `CallbackDispatcher` is keyed on `formState` and `onDelete`, while kind 1's `ValueForwarder` is keyed only on `onDelete`. Typing the marker as `Object` is enough, because it is only ever compared.

This cannot be done in one file. `AmountItem`, `NumberingItemContent` and `PaymentReturnLambda` use the same types. Their fields, constructors and `Ru.o`/`Ru.k_2` interfaces need to move to `Function3`/`Function1`, `CoroutineScope`, `LazyListState` and `MutableState` at the same time, or the constructors will stop lining up. I also need to check every caller that constructs these items with the old types.

Tests should fix the behaviour, not the names. With `onCategorySelected`, `scope`, `formState` and `listState` unchanged, recomposition should hand back the same toggle handler instance. Changing any one of them should produce a new one. For kind 0, a change to `formState` should rebuild the delete handler, and for kind 1 it should not. The padding values for kind 0 (16 units) and kind 1 (24 units, plus the extra slots) should match today's values. When `$changed & 17` equals 16 and the composer is skipping, neither body should run.